The code reaches the application singleton and its dependency graph in many inconsistent ways: getInstance(), instance(), instance, appComponent, appComponent(), getAppComponent(). This makes the codebase harder to read and refactor. Every Kotlin call site, starting with CreateNewLeagueViewModel, should use one uniform, idiomatic form of access.

CreateNewLeagueViewModel injects itself in its init block through App.getInstance().appComponent. That must happen before anything touches the lateinit repository and datastore. loadDomesticCompetitions then clears the list, reads App.getInstance().competitionConfigurations and filters it to domestic competition types. Across the project the same access is spelled several ways, so the App singleton's surface is probably being consolidated into one Kotlin property, instance, which exposes component and competitionConfigurations. The old accessor names then stop being a stable thing to rely on. I switch both call sites in this class to App.instance.component and App.instance.competitionConfigurations. The behaviour should stay identical: injection still runs in init, before any method, and the clear-then-addAll logic and filter are left alone.

The many other Kotlin callers need the same treatment, such as GameLeaguesViewModel and the other ViewModels and activities. Java callers like ProAccountExpiredDialog still use App.getInstance().getComponent(), which is how Java sees the Kotlin property. A compile of the whole project is the real check. A light test could still confirm that loadDomesticCompetitions fills the list with only domestic entries and no duplicates after repeated calls.